Tapping the Instagram share option on the spiritual content screen can crash the app. This happens when the header icon is present but holds a drawable that is not a bitmap, such as a vector or a placeholder. Sharing should still work in that case and fall back to the default image.

Right now the Instagram click handler only checks whether the ivContentHeaderIcon view exists. If it does, the handler casts its drawable straight to BitmapDrawable and force-unwraps the result with `!!`. So the view can be found while its drawable is null or of another type, for example a vector loaded before the real image arrives. The unchecked `as` then throws a ClassCastException or a null-pointer error. That drawable cast, not the view lookup, is the part that can fail.

I'll change the condition to test `drawable is BitmapDrawable` through a safe call on the found view. The cast runs only when it is valid, and every other case, including a missing view or a null drawable, goes to the existing else branch that decodes ic_not_match. A safe cast with an elvis fallback would work too, but changing the condition keeps the current if/else shape and the default-image path as they are. A test should cover three cases: a vector or null drawable in the header, which should share the default image without crashing; a missing header view; and a real bitmap, which should be used.